The course screens call network methods whose names have nothing to do with what they fetch. Loading a course's detail goes through a method named for exam statistics, listing a user's courses through one named for exam answers, and removing a course through one named for exam settings. The search, teacher and home screens have the same problem. Anyone reading these screens or the tests gets misled about which endpoint is hit. The methods should be named for the course, lecturer, banner and video calls they actually make, and request behaviour must not change at all.

Right now this course list fragment sends every request through ExamApi methods with exam names. requestCourseDetail sends course_id through loadExamStats with request type 3. requestUserCourses sends userid, current and page_size through loadExamAnswers with type 5. The course list uses loadExamQuestions in server mode 1. In server mode 2 it uses loadExamDetail, which also sends type and a fixed union_id of 19. requestRecentCourses uses loadExamPapers with the "pagesize" key, and removeUserCourse uses loadExamSettings with user_id and course_id. The callbacks, keys and values are all sensible for course calls. Only the method names are wrong. The test helpers already describe loadExamStats as fetching "course/information", so the names and the behaviour have clearly come apart.

I plan to rename the methods themselves on the API classes rather than add correctly named wrappers next to the old ones. Wrappers would leave two names for one call, and the exam-named ones would keep getting used. Renaming also makes the compiler find every caller for me. So getCourseInformation, listLearningCourses, listAllCourses, listSharedCourses, listRecentlyLearned and deleteStudentCourse take over here. In the other screens, TaskApi's loadTaskList becomes listAllCourses. On SearchApi, searchTeacher and searchResource become listLecturers and getTeachingCourses. On ExamApi, loadExamScores and loadExamAttachments become listTagCourses and getPropagandaInfo, and SignApi's loadSignStatus becomes listViewList.

This has to be a pure rename. Parameter keys, values, request-type bytes and the order of the loading dialog all stay exactly as they are. That includes the "pagesize" versus "page_size" inconsistency that the comment in requestRecentCourses points out, and the branch that sends nothing when the server mode is neither 1 nor 2. Fixing those would change what goes over the wire, and that belongs in a separate change. I also have to check that no two renamed methods clash on one class, since TaskApi and ExamApi each end up with a listAllCourses.

Besides this fragment, the callers include ActivitySearch, FragmentQymoocCourseGrid, FragmentQymoocHome and ActivityTeacherDetail. The test helpers also call these methods (the two Course helpers, Courses, CourseDetailTest and TeachersTest), and any other callers the build turns up need updating too. The existing tests should keep passing unchanged apart from the method names. Ideally a test would also pin each renamed method to the endpoint and parameter keys it sends, so the names and the behaviour cannot drift apart again.